The multibid tenders screen (the driver's bids dialog and its view model) no longer builds. Several shared pieces it relies on have moved or been renamed: the cancel-tender dialog command, the price-control signal, the coroutine launch helper, the order model and the state-update helper. The view model still refers to the old names and shapes. It should compile against the current APIs and behave as before: load and poll tenders, show errors, accept a recalled bid and warn about price control, and open the cancel-tender dialog for the selected order.

Today the view model imports `CancelTenderDialogCommand` and `PriceControl` from places that no longer match, and `launchSafe` from a bare `coroutines` package. It calls `launchSafe` with named lambdas `catch`, `onSuccess`, `onRequest` and `block`. `updateState` is given lambdas that take the current state as `it`. `parseOrders` takes a list of kotlinx `JsonObject`s and a non-null `Location`, turns each one into a string with `toJsonElement()` and reparses it as an org.json `JSONObject`, because `OrdersData` is built from one. None of this lines up with the shared code any more, so the file fails to build.

The fix is to point every call at the current API rather than reintroduce the old names. The launch helper is now `launchCatching` in `app.coroutines`, and its callbacks are `onError` and `onStart` where they used to be `catch` and `onRequest`. I import it with the alias `launchSafe`, so both call sites, the tender request and the accept-tender call, only need their parameter names changed. I use aliases the same way for the cancel dialog command, which is now `OpenCancelTenderDialogCommand` in `ride.orders.ui`, and for the price-control signal. The dialog file is being updated with the same aliases, so both files read the same. A plain rename across the file would touch more lines for no gain.

The price-control signal needs its own command: an object in the tenders package that implements `ViewCommand`, so that `sendCommand(PriceControl)` after a successful accept still type-checks. The cancel dialog command now takes `client` where it took `driverName`. I pass the same `driverName` value, so the dialog still gets the same data under the new name. `updateState` now takes a lambda with the current state as its receiver. That means `it.copy(...)` becomes `copy(...)`, and the calls that pass `it` to `buildLoadedState`, `buildErrorState` and `clearAcceptingState` pass `this` instead. Those builders keep their signatures.

For `parseOrders`, the input is now a list of `Order` from `app.driver.model`. That lets me drop the `toJsonElement` import and the string round-trip, and build each `JSONObject` straight from the element. This relies on `Order` being something org.json's constructor accepts, probably a map-like or string-like type, and I need to confirm that before relying on it. `Location` becomes nullable, because the caller probably no longer has a location for certain. I still need to check that the body of `parseOrders` treats a missing location sensibly and does not force-unwrap it when it fills in each `OrdersData`.

A few things outside this file have to agree. `TendersState.Content` is getting typed lists of `OrdersData` and `Tender` in place of `Any`, and that should match what `buildLoadedState` produces. The dialog now passes `viewModel::recallOrder` to `OrdersAdapter`, so I need to check that the view model exposes a function by that name with the signature the adapter expects. The dialog also has to handle the new price-control command by showing its snackbar.

Tests should pin down the wiring more than the renames. A failing load should go through `handleError` and produce the error state, and a successful one should go through `handleResponse`. The `showLoading` flag should reach `showLoadingState` only through `onStart`. Accepting a tender should send the price-control command on success and clear the accepting state on failure. Cancelling should emit the cancel dialog command with the right `orderId` and the driver name in `client`, and should emit nothing when there is no order id. `parseOrders` should be exercised with a null location.